On the complete-info screen, the email field keeps getting overwritten with the stored email every time the input recomposes. A user who edits the field sees their typing replaced by the saved value. The stored email should seed the field only when that value actually changes, so user edits persist.

In CompleteInfoFragment, the setContent block for composeViewEmailInput calls viewModel.updateState with localStoredEmail directly in the composable body. Composition runs that call every time, not once. The email input probably reads the collected state, so each keystroke triggers a recomposition, and the block writes the stored email back over whatever the user just typed. A state write during composition can also cause another recomposition.

The fix is to move the seeding into a LaunchedEffect keyed on localStoredEmail. Then it runs on first composition and again only when localStoredEmail changes, and a null value still does nothing. Keying on Unit would miss later changes to the stored value, so the key matters. The effect is asynchronous, so the first frame may briefly show the previous state. I only need to add the LaunchedEffect import. A test should check that typing into the field after seeding keeps the typed text.